The seller profile details screen gets a sections list that holds a null entry wherever the section mapper cannot map a response section. Downstream code then has to cope with those holes. The list should hold only the sections that actually map, and it should keep the response order.

Today SellerProfileDetailsMapper.convert maps each of type.sections through valviTorMapper.map with a plain map. The comment there says the output keeps the count and order of the response sections. Any section the mapper returns null for therefore stays in the list as a null. SellerProfileDetailsViewData gets a list of the same length with nullable holes, and every consumer has to filter them or risk trouble.

I'll switch to mapNotNull so unmapped sections are dropped and the rest keep their relative order. The same null-skipping pattern is being applied to several other mappers alongside this one. I'd rather fix it here than make each consumer filter. The import also needs to move to app.sections.ValviTorMapper. Whether the view data's sections type can become non-null probably still needs a look. A test should pin down three things: a mix of mappable and unmappable sections gives only the mapped ones in their original order, an all-null result gives an empty list, and null input still gives null.